The comments around the anti-clockwise pawn path selection warn that the pawn's parent must be a Ludoclassis_AndroidConfig or a cast throws. That no longer matches the code and misleads readers. The comments should describe only what the code actually does.

In this branch the code reads movingPawanobject.parent.mainId directly, with no cast in the expression. It then picks alVectorOne for id 1 and the matching list for ids 2 to 4. The warning above it says the parent must be a Ludoclassis_AndroidConfig or the cast throws, which describes a cast that is not in these lines. The parent's declared type probably exposes mainId already. The same stale claim sits in the doc comment of pawanMoveAntiClockWise, in resultPannel, and in allTouchDisbale, so I'm correcting all of them together so they stay consistent.

I'm keeping the note that a mainId outside 1..4 leaves alAntiClockWise holding its previous path, because that behaviour is real and easy to trip over. In allTouchDisbale I'm keeping only the null requirement and the note about Touchable.disabled. I'm not changing any code. Still, a test that checks an out-of-range mainId leaves alAntiClockWise unchanged would pin down the behaviour the remaining comment describes.